Tapping a row in the master day profit list does nothing today. The screens that use this adapter, and its newer variant, need to react when a user taps a row, for example to open that master's details. Each row should report the tap to whatever item-click listener the adapter has been given, as other lists in the app probably already do.

Right now MasterDayAdapter's ViewHolder extends plain RecyclerView.ViewHolder. Its constructor takes only the inflated item view and then calls ButterKnife.bind. Nothing on the row listens for taps, so any listener set on the adapter never fires. BaseRecyclerAdapter appears to hold a listener through getItemClickListener(), and the base library has a ClickViewHolder that takes an ItemClickListener. That holder is the natural place to wire the row click, and I'd rather reuse it than put an OnClickListener on itemView by hand in every adapter. I still need to confirm how ClickViewHolder behaves when the listener is null, since screens that never set one must keep working. I also need to check which position it passes back, in case the list has headers.

The change is to make ViewHolder extend ClickViewHolder, take the listener in its constructor, and pass getItemClickListener() from onCreateViewHolder. The ButterKnife binding and the optional rankTv field stay as they are. NewMasterDayAdapter has the same holder, so it gets the same change. Callers that want taps will probably need to register a listener. A test should check that tapping a row calls the listener with that row's position, and that a row with no listener set does not crash.